The retry dialog and its two sibling reward dialogs are awkward to work with. Their setup and start hooks carry unclear names instead of the usual fragment lifecycle callbacks. The OK button always runs a no-argument callback and then dismisses the dialog itself, so a caller cannot decide when the dialog closes. The retry dialog also pulses its OK button, when the animated image should pulse instead. I want these dialogs on the standard lifecycle callbacks, with the OK callback receiving the dialog and owning dismissal (by default, just closing it). Back must still be swallowed.

Right now RetryDialogFragment builds its CardRowBinding lazily from layoutInflater. It sets up the window, text and OK handler in an override called Pj53f2, and it installs its key listener in an override called njxx. Both names are unclear, and neither reads as a lifecycle hook, even though the bodies clearly belong in onViewCreated and onStart. The OK handler goes through ClickDispatcher(6) and calls a no-argument listener, which defaults to doing nothing, then calls dismiss(). The pulse animator scales binding.btnOk on both axes from 1 to 1.1 and back, repeating infinitely, and it is started at the end of view setup.

The real need comes from the siblings. RewardResultDialogFragment has to stay open until the ad that follows OK is done, so the callback, not the fragment, must decide when dismissal happens. That rules out the simplest fix of keeping a no-argument listener followed by an unconditional dismiss(). Instead the listener becomes a function that takes the fragment. For the retry dialog, the default is a shared dismiss action, so tapping OK still closes it. I'm keeping the listener a @JvmField so the shared helper code can reach it directly.

Rather than write three slightly different inline lambdas, I'm moving the repeated behaviour into a small helper for each dialog, selected by an int mode. For the retry dialog, mode 1 builds the binding, mode 0 builds the pulse animator (now targeting the iv_anim image), and mode 2 handles the OK click. The back-key handling moves into one shared key listener, chosen by index. The binding helper needs a LayoutInflater outside the normal path, so I expose onGetLayoutInflater through createLayoutInflater, and I keep a cachedInflater field so the inflater is created once. The ClickDispatcher import moves to its new package in every dialog, and each gets a companion INITIAL_STATE constant.

There are some edge cases to keep in mind. The binding is still lazy and is first touched from onCreateView, so the inflater cache has to be usable by then. The click now hands `this` to the listener. A listener that dismisses must do so while the fragment is attached, and so must one that dismisses later. Back must still return true only for KEYCODE_BACK, and other keys must pass through. The window is still sized to 85% of the display width with WRAP_CONTENT height, and errorMessage is still written into valueText. Other parts of the project probably still refer to the old method names or the no-argument listener, and those need a look.

A test should show the following. Tapping OK invokes the listener once with the fragment itself, and with the default listener the dialog ends up dismissed. Back is consumed and other keys are not. The message text is shown. The pulse animator targets the image rather than the button and is running once the view is created.